CallbackTask's single-subscription override and its RxJava operator chain use meaningless one-letter method names like b and a. As written it does not hook into Single's real subscription contract or the real RxJava API. The task should subscribe on the I/O scheduler, forward success, error and finish to the handler, and deliver to the observer.

Right now CallbackTask overrides a method called b(observer) and builds its Single with calls named b(Schedulers.b()), a(Consumer), b(Consumer), a(Action) and a(observer). The lambdas already say what each step is meant to do: post TaskStateResult with the value, post TaskStateError with the throwable, and send TaskStateFinish at the end. But these names are not the Single API. The override has to be subscribeActual, and the chain has to be subscribeOn(Schedulers.io()), doOnSuccess, doOnError, doFinally and finally subscribe(observer).

I'm keeping the order and the lambda bodies exactly as they are, and keeping TaskStateStart posted from inside the source, so onStart still fires only once the task is subscribed. Finish goes through doFinally, so it should run after success or after error. It also runs on dispose, which I should confirm is fine for DownloadCallback2 users. Other files are being renamed alongside this, so I still need to check that every caller compiles. A test should subscribe to a task and assert that the handler sees start, then result or error, then finish.